When a web page's video goes fullscreen, leaves fullscreen, and then goes fullscreen again, the fullscreen container in the browser page keeps the old video view alongside the new one. Each round adds another stale view. That wastes memory and can show or layer the wrong content. Leaving fullscreen should leave the container empty, so that each new fullscreen session holds only the view for that session. The browser test should pin this down so the behaviour does not come back.

In WebPageView, the chrome client's onShowCustomView puts the custom view the WebView hands over into fullViewContainer. onHideCustomView makes the webView visible again and hides fullViewContainer with GONE, then resets the requested orientation to UNSPECIFIED. It never takes the child out. A second fullscreen session therefore probably adds a new child next to the old one, and the container grows with every round. The fix is to call removeAllViews on fullViewContainer in onHideCustomView, next to the visibility change. I could instead remove only the remembered custom view, but clearing the whole container is simpler. It also copes with any leftover child, and the container has no other job.

For the test, BrowserTest already drives a loaded page through Robolectric's shadow WebView. I can take the webChromeClient from shadowOf(webView) and call onShowCustomView with a fresh View, then onHideCustomView, then onShowCustomView again. After that fullViewContainer should have exactly one child. A final onHideCustomView puts the page back to normal before the test goes on to the address bar. The container comes from page(browser).webPageView.

While writing the test I want onLoadResource to cope with the shadow WebView. view.getUrl() can return null there, and the YouTube check calls equals and contains on it directly. A null guard at the front of that condition avoids the NPE and keeps the behaviour the same for real URLs.